Tidy the banner code in RewardFragment without changing behaviour. The banner-attach call carries a cast the compiler flags as unnecessary, and onDestroyBanner checks the same property for null twice before forcing it. The redundancy adds warnings and noise and hides the simple intent.

When the SDK status is "200" and the module is not "1", the fragment passes binding.rewardMezzoBaaner.mezzoBanner to addBannerView with an explicit `as ViewGroup?` cast. The binding field is probably already typed as a ViewGroup subclass, so the cast does nothing beyond drawing a warning. I should confirm that type before dropping it. onDestroyBanner wraps a second identical null check inside the first and then uses `!!`. The `!!` is there because mezo_bannerView is a mutable property that Kotlin cannot smart-cast. A single safe call, `mezo_bannerView?.onDestroy()`, reads the property once and says the same thing.

Behaviour should stay the same. When no banner exists, nothing happens. When one exists, onDestroy runs exactly once, and the reference is still kept afterwards, as the comment says. Nothing else needs to change. A test should pin down that onDestroyBanner is a no-op with a null banner and calls onDestroy once otherwise.